Six Robolectric test classes (LibraryTest, TillTest, StartTest, ReserveRefundTest, UiPartsTest, DevicesTest) each repeat the same setup. Each has the Robolectric runner, a `Till` field, a class-level `Till.plugIn()` and an after-test close. That setup should live in one shared place. Then a change to it is made once, and the classes can't drift apart.

Right now LibraryTest runs under `RobolectricTestRunner` and keeps its own private `Till till`. A static `@BeforeClass plugIn()` calls `Till.plugIn()`, and an `@After close()` closes the till if one was opened. The same block is copied into the other app test classes. I want to move it into one abstract base class that carries `@RunWith`, a protected `till`, `plugIn()` and `close()`. LibraryTest then only needs to extend it. Its now-unused imports for After, BeforeClass, RunWith and RobolectricTestRunner go, and it keeps the imports for Test and Robolectric. `@RunWith` is inherited by subclasses, so the runner still applies.

The field has to be protected, not private, because the test methods assign `till`. DevicesTest needs care. Its own `@After` would silently override the base `close()` if it kept that name. So I rename it to `disconnect()`, and it keeps the EventBus unregister and printer disconnect, while the base still closes the till. JUnit runs a subclass's @After methods before the superclass's, so the printer disconnects before the till closes. A plain run of each class should show the tests still pass with `plugIn()` run once per class.